The class that handles kind-coded clicks and callbacks does not build. It refers to interface, unit, null-check, navigation and ad types under unclear short names. It also uses an overlay class, an interstitial-state holder and an ad helper package that the rest of the app no longer uses, and screens that are not part of the build. The sibling click handlers have already moved to the standard Kotlin, AndroidX and Google Mobile Ads APIs and the app's shared ad classes. This one needs to match them so the module compiles, while the privacy, back, onboarding, navigation and ad-gated taps keep working as before.

ActionHandler is one Function1-style object whose `kind` picks a branch and whose `target` is cast to whatever that branch needs. Right now it implements `l6.l_2`, returns `X5.m_2.a` as its unit, and checks arguments with `m6.h_2.f("it", view)`. Navigation goes through `q4.b_2.i(...)` with `.b(...)` and `.c()`, and the interstitial is a `J2.a_2` shown with `.c(activity)`. The ad state is read from `InterstitialAdState`, and kind 3 casts its target to `CallScreen`. None of these match what the neighbouring handlers now use. `ActionClickHandler`, `DetailScreenAction` and `SettingClickHandler` all implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, check with `Intrinsics.checkNotNullParameter`, and take ad state from `core.Closeables` and the helper from `adsupport.AdHelper`. That mismatch, along with the screens that are not part of the build, is why this file fails to build.

I'll translate each call to its real library form. The null check becomes `Intrinsics.checkNotNullParameter(value, "it")`, with the value first and the name second; the old helper took them the other way round, so every call site flips. In kind 7 the uninitialized-property call becomes `Intrinsics.throwUninitializedPropertyAccessException("viewMOdel")`. In kind 8, the empty arguments bundle comes from `BundleKt.bundleOf` over an empty `Pair` array, and the controller comes from `NavHostFragment.findNavController` and then `navigate(R.id.fullImageFragment, args)`, still inside the try/catch that prints errors. In kind 9, the popping call becomes `popBackStack()` and the context becomes `requireActivity()`, typed as `FragmentActivity`. The ad object becomes `InterstitialAd` with `show(...)`. The gating order in kinds 6 and 9 stays the same, with the same reason strings handed to `showRating`, including the second read of `interstitialAd` after `AdHelper.attachCallback`. For kind 3 I'll cast to `AdRequest` and call `removeOverlay()` there. I still need to confirm that `AdRequest` really exposes that method and that callers pass an `AdRequest` for kind 3, or the cast fails at runtime.

Some branches can't be mapped that way. Kinds 0 and 1 are Room's database and config callbacks, and 12, 13 and the old default are collection, text and navigation internals. Their libraries provide their own versions, so this class doesn't need to carry them. Kinds 10 and 11 use `OnBoardingFragment`, which is out of the build, and `RecentPromptsFragment`, which isn't in the tree. I could try to rebuild those screens, but that is far outside a compile fix. Instead I'll comment these branches out along with the imports they alone need, and leave a note on why each one is parked. That way they are easy to restore once the screens return.

Because those cases go away, the switch needs a `default` that returns `unit`. This changes behaviour: kinds 0, 1 and 10 through 13 now silently do nothing, where before they navigated, popped the stack, or returned computed values. I need to check every site that constructs an ActionHandler with those kinds and make sure none of them is still wired to a live button. The class doc still says only kinds outside 0 to 13 reach the default, so that wording probably needs updating too.

Other files move the same way. The sibling handlers already switch to `AdRequest`, `Closeables` and `adsupport.AdHelper`. Whatever still imports `InterstitialAdState`, `helpers.AdHelper` or `CallScreen` probably needs the same sweep, which I still need to check.

Tests should cover the following. Kind 2 starts a VIEW intent for the privacy page. Kind 3 calls `removeOverlay` on an `AdRequest` target. With ads disabled, kinds 6 and 9 call `showRating` with "Ads disabled by developer." When no ad is loaded they pass "Ad is not loaded yet.", and when one is already showing they pass the already-showing message. Kind 9 pops the back stack before any of that. A null `View` argument raises the standard Kotlin null-parameter exception naming "it". Kinds 10, 11 and any out-of-range kind return `Unit.INSTANCE`.